The shared utility classes have been renamed and consolidated. Gson access now lives under `json.GsonProvider`. Logging uses `LogUtil2.debug` and `debugWithTag`. The current time comes from `TimeUtils.currentTimeMillis()`. TopicActivity still uses the old import and calls, so it no longer builds. It needs to move to the consolidated API and keep the same behavior.

TopicActivity imports `util.GsonProvider` and logs scroll progress with `LogUtil2.d`. When a topic is collected, it stamps the `TopicCollectEntity` with `TimeUtils.now()`. Other callers, such as TopicAliasActivity, BreatheViewModel and the video listener, are moving to `TimeUtils.currentTimeMillis()`, `LogUtil2.debug`/`debugWithTag` and `json.GsonProvider`. So the old names probably go away, and this file has to follow.

This is a mechanical rename, not a behavior change. The collect timestamp must stay in epoch milliseconds so sorting and the stored entries in the topic collect table keep working. The scroll log line keeps its exact message. I only switch the Gson import. Other files call `GsonProvider.getGson()` rather than `.gson`, so any use of the gson property in this file still needs a look, to make sure it matches the accessor the `json` package exposes.

There is no real logic to test. Compiling the file is the main check, plus a quick manual check that collecting a topic still writes a plausible millisecond timestamp.